When the search events screen is recreated, for example after a screen rotation, a second event list fragment ends up stacked on top of the one the system restores. This gives duplicate or overlapping lists. After recreation the screen should show exactly one list fragment.

At the end of onCreate, SearchEventsActivity always builds a new EventListFragment with EventListFragment.newInstance(eventType). It adds it to ResourceIds.fragment_container under the "list_fragment" tag. After a configuration change, the support FragmentManager already re-adds the old fragment from saved state, so two fragments share the container and the tag. onQueryTextSubmit looks the fragment up by that tag, so it may reach either instance. The fix is to add the fragment only on a fresh start, which means only when icicle is null. On recreation I let the restored fragment stay. I could instead remove any existing fragment found by tag and replace it, but that drops the restored fragment's state for no benefit.

One thing still needs a look: whether the restored fragment keeps its eventType through its arguments. That probably holds if newInstance stores it in a Bundle. A test should rotate the activity and check that only one fragment carries the "list_fragment" tag. It should also check that a search still updates that fragment.